The clock-update code in the main activity is cluttered. It uses throwaway names like sdf, sdf2, date1, time1 and time2, and repeats temporary variables. Tidy it so the time and date display logic reads clearly at a glance. The on-screen output must stay exactly the same.

Right now updateClock builds a SimpleDateFormat for "HH:mm", makes a Date, formats it into a String and sets txtClock. It then does the same again with "MM月dd日" for txtDate, using a second Date. The names sdf, sdf2, date1 and date2 say nothing about intent, and each intermediate variable is used only once. Nothing is broken. It is just noisy, and that makes the later weekday logic harder to spot.

I'll rename the formatters to timeFormat and dateFormat and inline the new Date() and the formatted string into each setText call. This keeps both patterns and the two separate Date instances, so behaviour is unchanged. I considered sharing one Date or caching the formatters as fields, but either would go beyond a readability cleanup. The TimeUtils.getChineseWeek call stays as it is. A test would only need to confirm that both text views still show the same formatted strings.